A driver who wants to report a problem with a past trip cannot pick a category today. The reporting screen needs the incident groups stored locally, each with its name (the category sent with the report) and a description shown as a hint. They should appear in a stable, predictable order.

DaoMaestros currently handles only master data such as the conductor record: reading it and updating the estado column of GRConductor. Nothing reads the TRGrupoIncidencia table. The new incident-reporting flow for past trips needs those groups to fill its category picker. That flow sends the report through HttpGuardarIncidenciaConductor and browses history through HttpDescargaHistorialServicio. I'll add a read method to this DAO, which already extends DAOGestor. It will use getSQLQuery with a RowListener, the same helper style the class relies on, rather than handling a raw Cursor myself.

Each row maps to a small bean holding nombre and descripcion, and rows are collected into an ArrayList. I order by idGrupoIncidencia so the picker matches the table's order instead of whatever order SQLite returns. If the table is empty, the method returns an empty list, not null. A null descripcion passes through unchanged, so the screen probably needs to handle it.

A test should check that the order follows idGrupoIncidencia, that columns map to the right fields, and that an empty table gives an empty list. The caller in the reporting UI still needs to be wired up.